The Dagger component for FaceBookDetailsShareFragment is written against short, unclear names: `a`, `k`, `f_2`, `c_2`, `d_2`, `e_2`, `c.c.a.b`, and an app component typed as `com.jess.arms.a.a.a` whose accessors are `a()` to `h()`. It is hard to read and review. It probably does not line up with the dependency-injection and framework APIs the rest of the project uses.

The component should be expressed in terms of the real, named types. These are the framework's app component, repository manager, image loader, app manager and base fragment injector, along with the standard provider and precondition helpers. Its wiring and behaviour must stay exactly as they are. The sibling components need the same treatment.

Today this component keeps eleven provider fields typed as `a<...>`. It builds them in `initialize` by wrapping factories in `c.c.a.b(...)`. It adapts the app component through six small nested classes whose `get()` calls `d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The Builder null-checks its inputs with `d_2.b`, and `build()` verifies them with `d_2.a(..., Class)`. The fragment injection goes through `e_2.a(instance, presenter)`. None of these names say what they are, so nobody can check whether the graph is right without guessing.

The shape makes the meanings fairly clear. `a<T>` with a `get()` method is the standard injection `Provider`. `c.c.a.b` wrapping a factory is the double-checked caching provider, `DoubleCheck.provider`. `d_2` plays three roles from `Preconditions`:
- `b` is the plain `checkNotNull`.
- `c` is `checkNotNull` with a message.
- `a` with a class argument is `checkBuilderRequirement`.

The app component accessors map by what each nested class feeds:
- `a()` is `application()`
- `b()` is `gson()`
- `c()` is `rxErrorHandler()`
- `d()` is `imageLoader()`
- `f()` is `appManager()`
- `h()` is `repositoryManager()`

The service types map in the same way: `k` is `IRepositoryManager`, `f_2` is `AppManager`, and `c_2` is `ImageLoader`. `e_2.a` is `BaseFragment_MembersInjector.injectMPresenter`.

I want a pure renaming, not a rewrite of the wiring. The existing comments explain why the order in `initialize` matters. The repository manager, Gson and application providers come before the model factory. The model and view come before the presenter. The adapter comes last. The Model binding wraps the already-cached `faceBookShareModelProvider` rather than a raw factory. Reshuffling any of that, or replacing the provider classes with something hand-written, would risk a factory capturing a null provider or losing the per-component caching. Keeping the generated form, with only the types and method names made real, keeps every behaviour as it is and makes it legible.

Some edge cases need care. The three `d_2` overloads must map to the right `Preconditions` method. The builder setters should throw on null, and `build()` should report the missing requirement by class. The accessor mapping must be exact, because the nested providers are untyped in spirit. Swapping, say, `c()` and `d()` would probably still compile only if the types happened to agree, so each adapter's return type (`RxErrorHandler`, `ImageLoader` and so on) is my check. The error message text stays the same.

The same pattern runs through the other components:
- `DaggerFaceBookDetailsGiveLikeComponent` and `DaggerWorkbenchComponent` get the same replacements.
- `DaggerInquiryRankComponent` also injects an activity, so its `b_2` becomes `BaseActivity_MembersInjector`.

I also need to confirm that the framework's `AppComponent` really exposes those accessor names. I also need to confirm that the base injectors expose `injectMPresenter`. I should look across the remaining components so none is left on the old names.

A test should build the component with a stub module and a mocked `AppComponent`, then inject a `FaceBookDetailsShareFragment`. It should check four things:
- The fragment receives a presenter and an adapter.
- Repeated `get()` calls on the same component return the same presenter and adapter instances.
- The model and presenter are handed the `Application` from the app component.
- The builder rejects a null module or app component, and `build()` fails when either was never set.